The consumer that starts the role head's run/jump animation, on a true value, does not compile. It casts its target and argument to types that do not fit the head animation view. It should start that animation on the head view, passing through the completion listener it was given.

In the default branch, ActionConsumer3 casts this.target to TownVideoView but stores it in a TownHeadAnimView variable. It also casts this.argument to AnimationParams before calling startAnimation. Neither cast matches what TownHeadAnimView expects. TownHeadAnimView is now moving to TownPersonAnimationView.UpdateListener as the startAnimation parameter, with roleData as a TownDrawModel. So the casts here have to follow: the target becomes TownHeadAnimView, and the argument becomes that listener type. The import switches from TownVideoView to TownPersonAnimationView.

I could instead type the local as TownVideoView, but startAnimation lives on TownHeadAnimView, so that would not work. The false path stays a no-op. startAnimation itself still returns early when roleData is null. The places that build this consumer for the default case probably need a look, to confirm they pass a TownHeadAnimView and an UpdateListener. A test should check that true starts the animation with the given listener and that false leaves the view alone.